Loading HuCard images is unreliable in a few ways. After a 48-page ROM has been loaded, a later ROM can find some page slots still null or shared between banks, so it crashes or shows the wrong data. On a 48-page US (bit-reversed) image, only part of the loaded pages get un-reversed, so banks in the upper half read garbage. Reading from a stream that returns short reads can leave pages partly filled. Every ROM should load the same way whatever was loaded before, with every loaded page complete and correctly decoded.

Today loadRom fills the HuCard table one 8192-byte page at a time using in.read(adblock, 0, 8192) and keeps the count in lenRead4page, but nothing checks that count. InputStream.read may legally return fewer bytes than asked, and then the rest of adblock still holds the previous page's bytes, which get copied and fed to the CRC. The header skip has the same weakness: in.skip(512) may skip less than 512. I'll use readNBytes and skipNBytes, which keep reading until the request is met. skipNBytes also throws instead of silently starting the ROM at the wrong offset. With that, lenRead4page has no use and goes away.

The table itself is the bigger problem. The 48-page path sets slots 32 to 63 to null so that reads there fall through to the MPR switch in readBankedMemory. The table is static, according to the comment on the bitswap null check, and nothing ever re-creates those slots. A later ROM with more than 32 pages then writes into HuCard[32][j] and fails. Slots can also end up aliased, with two banks sharing one array, so writing one page also changes another. Checking for null before each write would fix only the first case. So at the start of every load I'll give all 128 slots a new int[8192], right after the CRC reset. That costs a fixed allocation per load, which is small next to reading the file, and it means nothing carries over from the previous cartridge. The 48-page path still nulls 32 to 63 afterwards, so its mirroring behaviour is kept.

The US check on HuCard[0][8191] below 0xE0 is fine. In the 48-page branch, though, the bitswap loop runs to number_of_pages, which is 48, while the pages actually sit in slots 0 to 31 and 64 to 95. The loop therefore reverses 0 to 31, skips the nulls, and never touches 64 to 95. I'll make it run to 96. The existing null check already skips the gap, so no other guard is needed. In the normal branch the loop bound stays number_of_pages, and since the table is reset first there, that null check is now mostly a safeguard. I'll trim the stale comment about static slots being null.

I still need to look at whether anything outside loadRom depends on the HuCard arrays keeping their identity across loads, such as cached references or serialized state. Replacing the arrays would break such a dependency.

Tests should build synthetic ROMs in which byte 0 of page n holds n, optionally bit-reversed as a whole, and let bank-0 code map a high bank and copy its first byte into zero page. They should check that a 48-page US image reads the correct value from a bank in the 64 to 95 range, and that a normal ROM loaded right after a 48-page one reads its mid-range banks correctly instead of crashing or showing stale data.